The `isSet*` methods in the molecule document's inner implementation are hard to read. Examples are `isSetBulks`, `isSetCatalyzes`, `isSetCdna`, `isSetQuality` and `isSetUpdator`. Each one keeps its answer in a one-letter local named `z`, which says nothing about what the value means. Rename that local in all of these methods so the code reads as "is this element set". Behaviour must not change at all: the same locking, the same orphan check, the same element count test and the same boolean result for every element.

Each of these presence checks has the same shape. It declares a boolean local `z`. It enters `synchronized (monitor())` and calls `check_orphaned()`. It sets `z` to false, then asks `get_store().count_elements(...)` for the relevant QName constant, such as `BULKS$68`, `CDNA$34`, `SEQIP$30` or `UPDATOR$6`, and sets `z` to true when the count is not zero. After leaving the lock it returns `z`. The logic is fine. The only problem is that `z` gives a reader no hint of what it holds. When about thirty near-identical methods sit next to each other, a name like that makes it harder to spot a method that doesn't follow the pattern.

The need is purely about readability. I want a name that states the meaning of the flag, and `isSet` matches the method names and their doc comments, which all say "True when at least one ... element exists". I will apply it the same way to every method in this block. That includes `isSetQuality`, which has no doc comment but otherwise has the same body.

The code suggests a tempting alternative: drop the local entirely and either return `count_elements(...) != 0` from inside the synchronized block or assign the comparison directly. That would be shorter, but it changes the structure of dozens of methods. It also moves the return inside the lock and changes how the body reads, even if the meaning is the same. Keeping the declare, assign-false, conditionally-assign-true, return-after-lock shape and changing only the identifier makes the edit trivially checkable. Each method still reads the count under the monitor and returns the value it captured. I'm also not folding these into a shared helper that takes the QName. It would cut the duplication, but it's a larger design change than a rename, and the task asks only for a clearer name.

For edge cases, behaviour has to stay identical. With zero matching elements the method still returns false. With one or more it returns true. The doc comment on `isSetBulks` notes that an element created through `addNewBulks` still reports true, and that remains true because the count test is untouched. `check_orphaned()` still runs first under the lock, so an orphaned object fails the same way it did before. The rename is local to each method. `isSet` doesn't shadow any field or method reference used in these bodies, since each body calls only `monitor()`, `check_orphaned()`, `get_store()` and `count_elements`. Java allows a local variable to share its name with a method, so there is no conflict with other `isSet...` methods either.

Nothing outside these methods needs to change. The locals are private to each method body, so callers and any interface the class implements are unaffected. I should still scan the rest of the file for other `isSet*` methods outside this range that use `z`, and rename them too so the file stays consistent.

A test should pin down the observable contract, which holds before and after the rename. For a representative selection of elements, each `isSetX` returns false on a fresh instance. It returns true after the corresponding element is added, including an empty one such as an empty cdna text. It returns false again after the element is removed, if the unset methods exist. A quick compile is the main guard against a missed occurrence of `z`, because a leftover reference would fail to resolve.